The finished matchings tab no longer builds. The shared pieces it relies on have been reorganised and renamed: impression tracking, the app-wide event bus, load states, fetch parameters, the paging layout manager, the loading indicator and the joined matchings adapter's listener and list API. This screen still uses the old names and signatures. It should compile against the current shared APIs and behave exactly as before: paging, pull to refresh, loading indicators, impression reporting, item clicks and menus, and scroll to top when the finished tab is reselected.

FinishedMatchingsFragment extends BaseMatchingsFragment and does several jobs. It wires a LazyLoadingLayoutManager that asks for the next page. It attaches an ImpressionTracker that forwards visible matchings to viewModel.trackImpressions. It collects a global event stream while STARTED so it can scroll to the top, and it renders UiState into the swipe refresh, the full-screen indicator and the adapter's load-more footer. Every one of these leans on a shared API, and those APIs have moved or changed shape. BaseMatchingsFragment also now needs an explicit import from the myMatchings presentation package, because the class lives there and not next to this fragment.

Most of the work is mechanical. LoadState now comes from the k2 package, and its load-more value is LoadingMore, not LoadMore. The refresh request is FetchParams.Refresh, not MatchingsRequest.Refresh. The event source is AppEventBus.events, which is a property, not a function. Its scroll event is AppEventBus.Event.ScrollToTop, and the tab enum is MyMatchingsTab. The adapter listener methods are onMatchingShow and onMatchingMenu, and the adapter takes data through submitItems. The loading indicator exposes setLoading, and the layout manager now expects pageSize as an overridable val. I keep 25 as the value so paging thresholds stay the same.

The impression tracker needs more care than a rename. Its constructor arguments become recyclerView and impressionAdapter. The callback is now registered with setImpressionLoader, which hands over the matchings, a success callback and a third argument I do not need. viewModel.trackImpressions is fire-and-forget from the fragment's point of view, so I call success() right after handing the matchings off. If I left it out, the tracker would probably treat those impressions as undelivered and either report them again or never mark them as seen. I could try to tie success to the outcome of the view model call, but that would mean changing the view model's contract, and that is outside a migration whose goal is unchanged behaviour.

I am deliberately not restructuring anything while renaming. The scroll handler still ignores events for other tabs and still skips scrolling an empty list. The posted submission, which applies stateRestorationPolicy after the list arrives, stays in the same order. The comment in updateAdapter still says submitList; I may reword it to match submitItems, but the ordering it describes is what matters and it stays. I also need to check whether the handleEvent when block has to be exhaustive over AppEventBus.Event. If the bus carries more subtypes than before, I would rather add an else branch than have the build fail or events go unhandled.

Beyond this file, the sibling tabs that share BaseMatchingsFragment and JoinedMatchingsAdapter probably need the same renames, and so does whatever code emits the scroll-to-top event. I should search for remaining uses of MatchingEvents, MatchingsTab, MatchingsRequest and the old listener method names so that no screen is left half migrated.

Tests should pin down the behaviour the renames could quietly break. A ScrollToTop event for FINISHED_MATCHINGS should scroll, and one for any other tab should not. Refreshing, Loading and LoadingMore should each drive only their own indicator. A pull to refresh should call loadMatchings with FetchParams.Refresh. An impression batch should reach trackImpressions and be acknowledged exactly once through the success callback.